In MainActivity, wherever the current sticker is taken out of edit mode, `setInEdit(false)` is called twice in a row. This happens in `deselectAllSticker`, in the sticker arrow button handler and in two other deselect paths. The second call does nothing useful and makes readers wonder whether it is deliberate. Each of these places should leave the sticker out of edit mode with a single, clear call.

In `deselectAllSticker`, in the `btn_sticker_arrow` case, and in two other deselect paths, the null check on `currentSticker` is followed by `setInEdit(false)` twice. Both calls pass the same value and nothing runs between them, so the second probably only repeats what the first did. I still want to check the sticker class's `setInEdit` to make sure it is a plain setter, perhaps followed by an invalidate, and has no toggle or counter behaviour. If it did, removing the repeat would change behaviour. I keep the null guard and the calls that come after it, such as `hide_stickerOpt()`, `strw.invalidate()` and clearing `handlingSticker`, exactly as they are.

I could pull the guard-and-call into a helper, but the cleanup only needs the repeat gone, and a new method would widen it. The same kind of redundancy shows up in `AdActivity.onBackPressed`, where `getBoolean("rateus", false)` is called once with its result thrown away before the real check. I tidy that too. A test should confirm that after each deselect path the sticker is not in edit mode and the sticker options are hidden.